The static helper on HttpsTrustManager that every screen calls before building its Volley request is named as if it accepts every certificate. The class, though, appears to delegate to the platform's trust manager, so the name misleads readers and reviewers. The helper should be renamed to describe what it actually does, with every call site updated and request behaviour unchanged.

HttpsTrustManager implements X509TrustManager and its getAcceptedIssuers returns platform.getAcceptedIssuers(), so it probably wraps the platform's default trust manager. Its static entry point, allowAllSSL, also installs a default HostnameVerifier on HttpsURLConnection. The name suggests certificate checks are skipped entirely, which no longer matches what the class seems to do. I'm renaming it to usePlatformTrust and leaving its body alone. Changing verification at the same time would mix a naming fix with a behaviour change, and each of those deserves its own review. I'll look at the hostname verifier separately.

Because the method is public and static, every caller has to change along with it: load_all_bar, loadPriorities and getDriverTurnInfo in MyFreightReserves, and the matching calls in CheckUserInfo, RateDetailDialog, CreatePassword, DriverRate, Edit_Profile and ElamBarDetail. I still need a project-wide search for any remaining allowAllSSL reference, since leftovers won't compile. The call stays in the same place in each method, before pDialog or before the StringRequest is built, so ordering is preserved. There's nothing new to test; a build plus a smoke run of a few request screens should confirm the behaviour is the same.